The class Javadoc on WeltaNiaHostExample has one line that runs well past the width the rest of the comment keeps, because the note about onExit was tacked onto it. Please reflow the comment so every line fits that width again. The wording should stay exactly as it is, so the comment reads cleanly and matches the file's style.

The Javadoc explains that the class plays the WeltaNia host by hand. It creates yuedongcmChannel, gives it its codes through setSdkCode, attaches it to an activity and prints what the channel reports under the tag "WeltaNia". It also says the class is not a test and gives the mvn -q test -Pweltania command to run it. The sentence saying that onExit leaves the exit dialog open was appended to the end of the line with the run command. That line now overflows, and its remainder wraps onto a short line of its own.

The fix is purely a rewrap. I break after "onExit" so the run-command line ends at a sensible width, and the rest of that sentence fills the next line. No words change. The RunWith annotation and the class body are not touched, so behaviour is identical and there is nothing new to test beyond the build still compiling.